Request codes and handler message codes are written as bare numbers across the app: the memory-release message, message list requests, hospital and doctor lists, and registration. These magic numbers are hard to read and easy to mistype or collide. They should be named values kept in one shared place.

In MyApplication, the AppBaseHandler checks whether msg.what equals 200 and, if so, calls doReleaseMemory before dispatching the message as usual. The only hint of what 200 means is the comment. The same habit runs through the activities: 1146, 1148, 1113, 1114, 1115 and 1112 are passed to get/post and then compared again in onResponseSucc, onResponseError and onResponseException. If the two sides drift apart, or two screens reuse a number, callbacks silently go to the wrong branch.

I'll move these into the existing Constants class under com.ai.cdpf.teacher.utils rather than creating per-class fields, because several codes probably travel through the shared BaseActivity callbacks. Here I just import Constants and compare against M_RELEASE_MEMORY, which keeps the value 200 so behavior does not change. The switch cases in DoctorRegisterActivity need compile-time constants, so the fields must be static final ints. A check worth keeping is that each constant holds the same value as the literal it replaces. The MsgSysActivity comment still names 1148 and probably needs updating.